The image/video history adapter fails to compile. Its calls to ChatImageAndVideoActivity.startActivity pass the media kind under a named argument that the launcher no longer accepts. Opening a video, image or reply from chat history should work again. Each one should still open with the same media type as before.

In the adapter, tapping a video calls ChatImageAndVideoActivity.startActivity with the snapshot, videoPath, duration and the thumbnail view. It does this only when the video JSON parsed, and it tags the launch as IMElemType.Video. Tapping an image passes the url, a null video path and zero duration, and tags the launch with mb.contentType, so a reply keeps its own type instead of Image. Both calls use the named argument contentType. The launcher's parameter for this value is apparently now msgType. Other callers are switching too: SilencePlayMenuItem and ReplyMessageNew now pass msgType = IMElemType.Video.

The fix is to rename the argument at both call sites and keep the values exactly as they are. Passing the value by position instead would be fragile, because the launcher probably has several defaulted parameters before this one. A test should check two things. Opening a video from history carries Video as the message type. Opening a reply carries the reply's own content type, not Image.